The daily voucher notification is supposed to go off at 8:10 in the morning, but it lands at 20:10 when the time is computed in the afternoon. Once that day's 8:10 has passed, it is also scheduled for a time already gone. It should always fire at the next upcoming 8:10 AM.

Today setNotifyTime takes the current time and sets Calendar.HOUR to 8, then minute 10 and zeroes seconds and milliseconds. HOUR is the 12-hour field and keeps the current AM_PM, so calling this in the afternoon yields 20:10. Nothing checks whether the result is already past, so in the morning after 8:10 the calendar points at a time earlier today. Whatever consumes c probably then fires at once or at the wrong moment.

Setting HOUR_OF_DAY to 8 fixes the half-day problem directly, with no need to also force AM_PM. After building the time, I compare it with System.currentTimeMillis() and add one DAY_OF_MONTH if it is not strictly in the future. Using <= also moves an exact 8:10:00.000 to tomorrow. Calendar's add rolls over month and year ends on its own. A test should fix the clock at times such as 07:00, 08:10 exactly, 14:00 and 23:59 on a month's last day, and assert tomorrow's or today's 08:10 as fits.